Several UI test classes each define their own private helpers: one for pressing the system back button, and one for waiting on a condition while the main looper keeps running. These copies differ slightly: back goes through scenario.onActivity in one class and runOnUiThread in another, and the timeouts vary. They should live once in the shared test helpers, so every test waits and navigates back the same way.

The shared helpers file already has waitForToast, which calls waitUntil with waitForIdle inside the condition. VoiceJobsTest has its own await and toast built on the same pattern, plus a back that goes through activityRule.scenario.onActivity. ResultTest has until, fixed at 30_000. PaywallTest has a back that calls rule.runOnUiThread on activity.onBackPressedDispatcher. I'll add an await extension on AndroidComposeTestRule with a 15_000 default timeout and have waitForToast call it. I'll also add back(). back needs rule.activity, so its receiver is restricted to `out ComponentActivity`, and I choose runOnUiThread over scenario.onActivity because that receiver doesn't offer activityRule generically.

The callers then change. ResultTest passes 30_000 explicitly so its timeouts stay the same. VoiceJobsTest calls rule.back() and rule.await, PaywallTest calls rule.back(), and VoiceJobsTest drops its private toast helper. The key point the helper must keep is that each poll runs waitForIdle before checking the condition. Without it, flows and toasts never settle and the waits time out.